The restart-lambda classes, SurfaceWrapperContent among them, are typed with unclear short names like s8.e_2 and s0.q_2. This makes it hard to see that they are Compose function objects taking a Modifier. They should declare the real Kotlin function interfaces and the Compose Modifier type, so the code reads plainly and stays consistent.

SurfaceWrapperContent is a restart lambda that calls SurfaceWrapper again with its captured modifier, weight, changedFlags and extraFlags. Right now it implements s8.e_2, and its modifier field and constructor parameter are s0.q_2. Going by how these types are used across the sibling classes, s8.e_2 probably stands for the two-argument Kotlin function type, s8.a_2 for the zero-argument one, and s0.q_2 for Compose's Modifier. I want the real names instead: kotlin.jvm.functions.Function2 for the interface and androidx.compose.ui.Modifier for the field and the parameter.

I am doing this in every restart-lambda class at once: ElevatedComposable, StatusLabelLambda, OptionChipLambda, ChangedFlagsLambda and the rest. Changing only some would leave mixed type names and calls that no longer match. In this class I use fully qualified names and add no import, because that matches how most of the sibling classes are written. Only the declared types change. The fields, the flag handling and the argument order stay as they are. Any code that builds SurfaceWrapperContent or reads its modifier field still needs a look, to confirm it passes a Modifier and not the old alias. A compile of the whole module is the main check. A test should confirm that invoking the lambda still calls SurfaceWrapper with the same modifier, weight and flags.